The gift animation and slot queues each hard-code their own ordering numbers: 100 puts the current user's items ahead of other users' items at 101. We want one shared definition of these "self" and "other" priorities. Then the queues cannot drift apart, and the ordering is clear when someone reads the code.

Right now DynamicAnim's prior getter returns 100 when user?.isMe() is true and 101 otherwise. SlotItem's constructor does the same comparison with a non-null user, and so does GiftSlotItem's. The comments in those classes depend on 100 sorting ahead of 101. So the same two magic numbers live in three places, and nothing ties them together. I'll use named values from BasePrior in the im.queue package, one level above AnimMeta's im.queue.anim package, so every queue uses one source. That beats keeping a private constant in each class. I still need to check that BasePrior.Self and Other are Ints with Self ordering ahead of Other. Otherwise the priority types or the ordering could change.

The null-user case in DynamicAnim stays as it is: a missing user still counts as "other". A test should check that an item from the current user gets the same prior value in DynamicAnim and in both slot items, and that it sorts ahead of an item from another user.